The payload fields on AppEvent are misnamed. The field called errorPayload actually holds the DTC names list, and dtcPayload holds the error event. syncPayload holds version info. Every consumer has to remember the mismatch, which invites bugs. The names should match what each field carries.

Right now AppEvent keeps a VersionEvent in syncPayload, a NamesEvent in errorPayload and an ErrorEvent in dtcPayload. The constructor taking a NamesEvent writes it to errorPayload, and the one taking an ErrorEvent writes it to dtcPayload. So the error handlers in SyncService, SettingsYourDongleActivity, SideMenuFragment, FirmwareUpdateFragment and ActivationFragment read .error and .message off something called dtcPayload. Meanwhile ProfileCarActivity reads dtcCodes off errorPayload. Each field's type is right; only its name is wrong. I could swap the types instead, but that would change every constructor's target for no gain. Renaming the fields keeps the constructors' signatures unchanged.

I'll rename syncPayload to versionPayload and swap the other two names so each field matches its type, then update every reader. Because the swapped names keep existing with different types, most wrong accesses should fail to compile on .error or .dtcCodes. Uses that only print the field, like the ActivationFragment log line, would still compile against the wrong field, so I need to update them by hand. Any reader of syncPayload elsewhere still needs a look. The null check in SideMenuFragment keeps working once it points at errorPayload. A test should post an ERROR event and a RESPONSE_OBD_DTC_LIST event and check that each value lands in the field with the matching name.